The download screen's fragment code, and similar spots across the app, carries needless noise. There are redundant casts on findViewById results, throwaway local variables used only once, a duplicated call and verbose boolean checks. This clutters reading and review. We want the code tidied up with no change in behaviour.

In DownloadingFragment's onCreateView, the results of findViewById are cast explicitly to TextView, ProgressBar and ListView. With a generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. I'll drop them, keeping the plain assignment to viewDownloadStatus as it is. In onResume, the MyApplication instance is put in a local only to call trackScreenView once, so I'll chain the call. I'll keep the screen name string "Downloading Fragment" exactly as it is so analytics reports don't split.

The same cleanup belongs in DownloadedFragment. Elsewhere, several single-use locals can be inlined: the remote config getter, File objects and a constant chapter floor of 1 in ABService, and the event in VersionActivity. PlayingActivity calls setSupportActionBar twice, and one call should go. There is also a redundant boolean comparison and a parenthesised return value to tidy. In the ABService zip branches I'd like the ZipFile(String) constructor used, which opens the same file. Beyond a build and a manual pass, no new test is needed. Still, existing screen-tracking and playback behaviour should be spot-checked as unchanged.